The help dialog code in HelpPreferenceClickListener is harder to read than it should be. The bundled help HTML is read through a redundant, always-false instanceof check on a freshly made reader. It is then parsed with a bare numeric 0 for the HTML mode flag. I want this cleaned up so the code says plainly what it does, with the dialog behaving exactly as it does today.

Today the listener opens the raw help resource and wraps it in an InputStreamReader. It then decides whether to wrap that in a BufferedReader by casting to Object and testing instanceof BufferedReader. A freshly built InputStreamReader can never be a BufferedReader, and the comment above the check says so. The branch is dead, and the result is always a new BufferedReader with an 8192-character buffer. I can construct that directly and drop the casts and the comment explaining them. Html.fromHtml is called with 0 as the flags argument. That value is the legacy mode, so naming it Html.FROM_HTML_MODE_LEGACY keeps behaviour the same and makes the intent visible.

Neither edit should change output. The reader still uses the same charset and buffer size. It is still read with TextStreamsKt.readText and closed with closeFinally, and null image getter and tag handler are still passed. The existing comment about flag 0 can stay, since the constant matches it. A test only needs to confirm the dialog still shows the parsed help text under the pref_help title.